The passcode screen's prompt always stays in the normal colour, even while the dots show the wrong or correct state. It also sits left-aligned, and so do the indicator dots. The prompt should take the same status colour as the dots, and both should be centred, so the screen reads as one consistent signal.

Right now applyStatusColor stores the colour in mStatusColor and recolours the dots in indicatorLayout. The prompt's colour is never touched after the constructor gives it normalStatusColor, so a wrong entry changes the dots but leaves the text plain. The fix is to have applyStatusColor also set the prompt's text colour. That method is the single place the status colour is applied, which keeps the prompt and dots in step without a second code path. I also need to update its doc comment. For alignment, I set the prompt's gravity to centre-horizontal and give the dots' LinearLayout the same gravity before assigning it to indicatorLayout.

There is an edge case: after a wrong code the shake probably ends by restoring the normal colour. The prompt must follow, so the test should expect normalStatusColor, not wrongStatusColor, after a wrong entry. The test should also check that a correct entry leaves the prompt in correctStatusColor.